In ContextMenuHelper, both dialog-building methods copy the freshly created AnchoredDialog into a local DialogInterface variable that exists only so it can be handed to getItemClickListener. This extra alias adds noise and suggests the click listener might be tied to something other than the dialog just created. The helper should pass the dialog directly, with behavior unchanged.

Right now the method that builds the context-menu content view and getAnchoredDialog (which builds the export view) do the same thing. Each assigns a new AnchoredDialog to the dialog field, copies it into a final local dialogInterface, and passes that local to getItemClickListener. The final local looks like a habit from anonymous-class capture, but it is not captured here. It is an ordinary argument evaluated right after the assignment, so dialogInterface and dialog refer to the same object at that moment. Passing dialog directly gives getItemClickListener the same reference.

I am making the same edit in both methods so they stay parallel. The alias does carry one nuance: the field is replaced on every call, and an earlier dialog is not dismissed. But the value is read right after assignment and handed over by value, so any later reassignment cannot change what the listener holds. The existing comments stay as they are. A test should check that an item click still reaches the dialog that was just created, including after a second show replaces the field.